Two lesson media problems need fixing. When the player passed to the lesson media view changes on recomposition, the on-screen view keeps showing the old player, so playback appears stuck or wrong. Tapping a link, embed, resource or attachment on a device with no app to open that address crashes the app instead of doing nothing.

In LessonMedia, the player view is built by a factory lambda that sets `player` and the controller timeout once, when the view is created. The update slot is passed as null, so when the composable runs again with a different `player`, the existing PlayerView keeps its old player. I plan to supply an update lambda that casts the view to PlayerView and assigns `player as ExoPlayer` only when it is not the same instance (`!==`). The identity check keeps it from reassigning on every recomposition. I'll leave the controller timeout and audio-only handling in the factory. A test should confirm that recomposing with a new player reaches the view, and that reusing the same player does not reassign it.

openAddress already returns on a null or blank url, but it calls startActivity with an ACTION_VIEW intent directly. If no activity handles the address, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch only that exception, then return silently, the same way the blank case is handled. The doc comment says embeds, resources and attachments also open their addresses; those paths probably go through openAddress, but that still needs a check. A test should show that an address with no handler does not throw.